The dependent accounts screens are being moved onto the coroutine-based profile and accounts view models. The shared base screen still asks the participant and the accounts in the old way, so the options block and default link selections may not follow the new models.

Right now the base fragment shows `optionsLayout` only when `viewModel.participant.isFeatureEnabled(FeatureFlag.CreateDependentCard)` is true. Each account in the observed list becomes a `Selectable` whose initial state comes from a fragment-level `isDependentAccountLinkingAllowed(it)`. `AddDependentAccountsFragment` now supplies `ProfileViewModel2` and `AccountsViewModel` through getters, and `LoadCurrentAccountsAction` is built on `AccountsViewModel`. So the base screen has to check through the participant API that goes with those models. I'll gate the options on `hasAccessRight(FeatureFlag.CreateDependentCard)`, which keeps the same flag.

For the linking check, I'll call `isDependentAccountLinkingAllowed()` on the account itself instead of keeping a helper in the fragment. The rule depends only on the account, and any screen that builds selectables can then reuse it. I could keep the fragment helper and adapt it, but that would tie the rule to this class hierarchy. Other subclasses of `DependentAccountsFragment`, and any remaining callers of the old helper, probably still need a look.

The surrounding behaviour stays as it is: a null account list becomes an empty one, and the adapter is refreshed after its selectables are replaced. A test should pin down three things. The options block is `GONE` without the access right and `VISIBLE` with it. Each selectable's initial selection matches the account's own linking rule. A null list produces an empty adapter.